Two problems show up when a network is built. In SA mode the device layout still checks the leftover NSA option. If an earlier NSA run left an Option 3 variant selected, SA builds only the LTE EPC and gNB switch and adds no links, when it should build the full SA core. Separately, the loading step can throw a null-pointer error when no loading handler exists. SA layouts should never depend on old NSA settings, and a missing loader should not crash.

In the device placement code, the branch that places only "LTE_EPC" and "L2_SWITCH_gNB" tests only `Global.nsaoption` against "OPTION_3", "OPTION_3a" and "OPTION_3x". The comment beside it says `nsaoption` is written only in the NSA branch above, so in SA mode the test reads a stale value. After an NSA Option 3 session, switching to SA wrongly takes this reduced path and skips the full core placement and links in the else branch. The fix is to gate the test on `Global.saornsa` equalling "NSA" first, so the option value is read only in the mode where it is set.

I could clear or reset `nsaoption` whenever SA is chosen, but that spreads the fix across every place the mode is set. Checking the mode right at the point of use is local and explicit. I'll also rewrite the comment to say `nsaoption` is read only in NSA mode. The `equalsIgnoreCase` calls still throw if `saornsa` or `nsaoption` is null. Whether either can be null at this point needs a look, since the new check doesn't change that.

Separately, `loading.start(...)` runs with no null guard. I'll wrap it in a null check so a missing loader doesn't throw, and leave the close-request handler on `loadingstage` as it is.

A test should run NSA with Option 3, switch to SA, and confirm the full SA devices and links are placed. It should also confirm NSA Option 3 still places only the EPC and gNB switch.